Several small defects in the base fragment need fixing. A request error whose throwable carries no message crashes the error handler. An item with a null src1 loads no image at all instead of falling back to v_pos. After a refused token is refreshed, the retried request still carries the stale token. The "下架此照片" admin menu entry sends a "reload" action rather than taking the photo down. Each should behave as its label and intent suggest.

In onError the code calls ex.getMessage() and then message.contains("401"). A throwable without a message therefore throws a NullPointerException inside the error callback. I default the message to an empty string, so the 401/500 checks simply don't match. In the image loader, itemData.src1.isEmpty() throws when src1 is null. The surrounding try swallows that, and GlideUtils.load is never reached even though v_pos was a usable URL. A null guard keeps v_pos in that case. The admin list builds the "下架此照片" PicAdminBean with the action "reload", the same as the entry above it. It should be "disable", otherwise the two menu items do the same thing. A test should check that selecting it sends "disable".

The token retry is the subtler one. In success() the code calls entity.addHeader("token", TOKEN_ADIL) on the same entity that already has a token header. Adding a second header probably leaves the old value in place or sends both, so the server can still see the refused token. setHeader replaces the value and avoids that. The same refresh-and-resend pattern lives in TtsUtils and VoicePlayUtil, so those retries need the header set to the new token as well, and the VoicePlayUtil comment about reusing the old header needs correcting. A test should confirm that the retried request carries exactly one token header, holding the refreshed value.